The mapper that turns an order check response into an OrderCheckResult still uses the old field names: summ, userPoints, final and promo. The model's fields are being renamed to clearer names, so the mapper must fill them under the new names. Otherwise it no longer compiles against the model, and checkout totals break.

Right now OrderCheckResponse.toDomain() builds OrderCheckResult with named arguments summ, userPoints, final and promo. The model is being renamed alongside this, to fullPrice, pointsUser, finalPrice and promoCheckResult, so these named arguments will stop resolving. The new names also read better. summ was vague, final shadowed a familiar keyword-like word, and pointsUser now matches the response field it comes from. I only rename the named arguments here. The values stay as they are: full and final are still forced non-null, and discount, points, pointsMax and delivery still default to zero.

I don't add compatibility aliases on the model, since the rename is meant to be clean. Callers that read result.summ, userPoints, final or promo elsewhere, in use cases or view models, probably need the same rename, and I still need to look through them. A test should pin the mapping itself. One case maps a full price response onto the four renamed properties. Another checks that a response missing full or final still throws, as the KDoc says.